The web view client's command handlers have picked up clutter that makes them harder to read. Edition ids are parsed into boxed `Long`s only to be unboxed again. Arguments to `callSideJs` are wrapped in hand-built string arrays. Several methods store a value in a local that is used once on the next line.

I'd like these handlers tidied so each one reads as a direct statement of what it does. Nothing observable should change: the same JavaScript calls with the same arguments, the same downloads-manager calls, and the same session handling.

Several small handlers in this client turn a string edition id into a number and hand it to `DownloadsManager.INSTANCE`. `updateDownloadedEdition`, `storeLiveUrl`, `cancelDownload` and `deleteDownload` all assign `Long.parseLong(...)` to a boxed `Long`. Some then call `.longValue()` on it straight away. `openDownloadedArticleView` also takes a `Long` and formats it with `editionId.toString()`. The boxing adds nothing, since `parseLong` already returns a primitive. Switching these to `long` removes the round trip. Using `Long.toString(editionId)` gives the same text as before.

The `callSideJs` calls in the edition and SAML handlers build `new String[]{...}` by hand. `openDownloadedArticleView` already passes a single plain string to `callSideJs`, so it probably takes a `String...` varargs parameter. In that case, passing the arguments directly builds the same array. I'll confirm the signature before relying on this. If it were a fixed `String[]` parameter, those call sites would no longer compile. With varargs, the argument order and count stay exactly as they are, for example `JsUtils.toJsString(message)` followed by `JsUtils.toJsString(cssClass)`.

The rest is inlining locals that are used only once: the prefix string in `buildAssetUrl`, the `SessionStore` in `sendSessionData` and in the `removeSessionData` case, and the `CategoriesState` in `loadCategories`. None of these changes the order of evaluation in a way that matters. `Reader.getSessionStore()` is still called once per use. `CategoriesState.INSTANCE.isEnabled()` is still checked before both the `callMainJs` call and the `setCategories` call. I'm deliberately not pulling out a helper for the repeated parse-then-call pattern. The handlers are two lines each, and a helper would just add indirection.

I need to check a few edge cases. A malformed id still throws `NumberFormatException` from `parseLong` at the same point, so error behaviour is unchanged. Moving `openDownloadedArticleView` to a primitive parameter means any caller passing a `Long` gets auto-unboxed at the call site. I'll look at each caller to make sure none can pass null, because that would now throw at the call rather than later. `DownloadsManager.updateDownloadedEdition` and `deleteDownload` previously received a `Long`. If they declare a `Long` parameter, the value is boxed again implicitly. If they declare `long`, this lines up better. Either way it compiles, but I'll glance at their signatures.

Beyond that, no other file needs edits. Once the explicit `SessionStore` locals are gone, the `SessionStore` import may be unused in this class. I should check whether anything else here still refers to it and drop the import if not. The `CategoriesState` import is still needed for `CategoriesState.INSTANCE`.

Since this is meant to be behaviour-neutral, a test should pin down the outputs rather than the structure. For a given edition id, `callSideJs` should receive the same function name and argument list as before, in the same order: one argument for the edition handlers, two for `displayCannotOpenEditionUI` and `goSessionError`. `articleViewDownloadOpened` should get the decimal id string. `storeLiveUrl` should still produce the quoted live URL for `wrapperAction.storeLiveUrl`. `buildAssetUrl` should still prepend the asset prefix to the decoded path. `loadCategories` should still do nothing when categories are disabled.